The residential locations panel no longer builds. Its controller still refers to adapter fields, a state holder type, a diagnostics helper and desugaring shims (`j$.util`) that the rest of the app has moved away from. The location adapter is now a standard `ListAdapter`, so the controller's render and selection code reaches into fields that do not exist. The list's layout manager is also created from a bare integer rather than a context. The panel should compile again and behave as before: rows publish only on the main thread, bursts of renders coalesce, and row animations reset when the expiry or set of ids changes.

The controller's `render()` path talks directly to `LocationAdapter`. It takes the adapter's publish task and handler and reads the currently shown rows from a `StateHolder`. If the expiry or the id set differs, it cancels a row animator, clears animated rows and removes a settle callback from an attached view. It then copies the list, selection, expiry and flags into pending fields and posts the publish task with a 16 ms delay, after first removing any earlier post. Apart from the handler, none of those adapter members exist any more. The adapter now holds `refreshTask`, `animateTask`, `stateHelper` (a `ViewStateAnimator`), `pendingKeys`, `recyclerView`, a `differ` whose `current` value is a `ServerListState`, and the fields `items`, `selectedKey`, `selectedId` and `availableKeys` that `applyLocations` reads. So the cause is simple drift: the adapter was reshaped and this caller was never updated.

I want to keep the behaviour and only repoint the references. The shown ids come from `snapshot.entries` of the differ's current `ServerListState`, and the loop still builds sets so that a reorder alone keeps animations running. On a real change I clear `stateHelper` and `pendingKeys`, and remove `animateTask` from `recyclerView` if it is attached. The pending values go into `items`, `selectedKey`, `selectedId` and `availableKeys` as fresh copies, and `refreshTask` is posted through the same remove-then-postDelayed pattern. That task is the same one `applyLocations` reschedules while layout is computing, so both paths coalesce through one runnable.

I am unsure about the field mapping. The expiry ends up in a field called `selectedId`, and the snapshot value it is compared against is called `usedBytes`. Those names do not describe an expiry. Since `applyLocations` passes `adapter.selectedId` into `differ.compute`, the state probably keeps that value in `usedBytes`. I need to check `ClockSource.compute` and `ServerListState` before trusting the comparison. If it is wrong, every render would look like a change and cancel animations.

Some cleanups fall out of the same move. `Diagnostics.report` becomes `DnsLog.logMessage` with the same message, and the off-main branch still publishes nothing. `Collection$_EL.stream(...)` becomes plain `locations.stream()` in both `select` and `updateLocations`, matching the `j$` removals elsewhere. `new LinearLayoutManager(0)` does not match the constructor that takes a `Context`, so I build it from `view.getContext()`. The unused `StateHolder` import goes, and `RowPublisher` gives way to `DeferredTask`.

Other code also has to line up. `CountrySelectSheet` tears the panel down through `card`, `checkAgainButton`, `refreshTask` and `adapter`, so those controller field names must match. Its `NetworkStatusEvent` import now points at `network`, the same package this controller uses. I also still need to confirm that `LocationItem` exposes `server.id` in the shape that `snapshot.entries` holds. The cast to `List<LocationItem>` assumes it does.

Tests should check four things. First, two renders within 16 ms on the main thread publish only the last state. Second, a reordered list with the same expiry leaves `pendingKeys` and the animator untouched, while a new id or a new expiry clears them and removes `animateTask`. Third, a render off the main thread changes no adapter field and only logs. Fourth, `updateLocations` drops `selectedId` when the new list lacks it, and `select` ignores a location that is not in the list.